Toast calls across the fragments pass a bare `1` as the second argument to `MsgUtils.showToast`. This happens for the "Tối đa chụp 4 tấm" limit message, the address-selection prompts, sync results and the database error handlers. Nobody reading a call can tell what that `1` means, and it is easy to mistype a different number. I want every such call to say by name which kind of toast it shows. What users see must stay exactly the same. The point is readability and avoiding silent mistakes as more screens call the helper.

Right now every call to `MsgUtils.showToast` in this fragment passes the literal `1` as the type argument. The calls sit between `getActivity()` and the message text or `e.getMessage()`, followed by a `MsgUtils.ToastLength` value. One is the check in the capture path: when `displayQuest.getLstImage().size() >= 4`, it shows "Tối đa chụp 4 tấm". The rest are in the catch blocks around the `database` transactions: inserting into SaveValue, loading images, filling the spinner adapter, and the counting methods that feed `showDialog(count, isSync)` or set `isNeedUpdatedID`. The other fragments follow the same pattern, including UpdateListRegisterProgramFragment, ForecastQuantityFragment, ChooseCustomerFragment, ResultViaDrugStoreFragment and ListCustomer1Fragment.

The length argument is already self-describing because it is an enum, `MsgUtils.ToastLength.SHORT` or `LONG`. The type argument is a raw int, and that mismatch is the actual problem. The fix I prefer is a named constant on `MsgUtils`, `MsgUtils.TOAST_TYPE_MESSAGE`, used at every call site.

I thought about turning the type into an enum like `ToastLength`. That would change the signature of `showToast`, though. Every caller would have to move at once, including any I have not reviewed, and the body of `showToast` probably compares or switches on the int today, so that would need reworking too. A static int constant keeps the method signature and runtime behaviour exactly as they are. The one thing it has to guarantee is that `TOAST_TYPE_MESSAGE` holds the value 1. If it held anything else, every toast would quietly change style. When I touch `MsgUtils` I need to confirm that value and check which other type values `showToast` understands. If there are others, they deserve names too, but callers passing them still need a look before I decide.

The change is mechanical, but it is spread wide. Inside this fragment, every `showToast(getActivity(), 1, ...)` call gets the constant. That covers the nested one inside the spinner setup callback as well as the ones in catch blocks. I will not change the messages, the `ToastLength` choices or the surrounding transaction handling. The `finally` blocks keep calling `database.endTransaction()` and, where they already do, `loadImageFromDB()` or `showDialog`. The same replacement applies to the other fragments that call the helper. I should search the whole project for remaining `showToast(` calls with a literal second argument so none are left half-converted.

There is one edge case to watch. Some call sites may deliberately pass a value other than 1. I must not convert those to `TOAST_TYPE_MESSAGE` blindly. Only calls that currently pass `1` map to this constant.

For verification, the project should compile with no remaining literal type arguments to `showToast`. A small unit test should assert that `MsgUtils.TOAST_TYPE_MESSAGE` equals 1, so that a later edit cannot change every toast's behaviour without anyone noticing. Beyond that, a quick manual check is enough. One path to try is taking a fifth photo in this fragment, which should still show the same limit toast with `SHORT` length. The other is an address prompt that fires before a province is chosen, which should look unchanged.